The logic that obtains the shared home tutorial and binds it to the current activity is copied into each global-layout callback that sets a tutorial anchor. The copies can drift apart. I want one common way to get the activity-bound tutorial so every caller behaves identically.

Right now the layout listener in DesignAdapter and the one in ImageLoadLayoutListener each do the same steps inline. They check whether HomeTutorial.instance is null or is bound to a different activity, and if so create a fresh HomeTutorial. They then call attachActivity with the current activity and read the static field back. The comment on the HomeTutorial side notes that attachActivity keeps only the first activity it is given. That is why the replace-on-activity-change check matters: the field must be swapped, not re-attached. If one copy ever drops that check, anchors land on a tutorial tied to a stale activity.

I'll move this into a static getInstance(Activity) on HomeTutorial and have both listeners call it. A plain accessor alone would not carry the activity comparison. The behaviour stays the same: a new instance is made only when the field is null or when a different activity is passed, and attachActivity still runs on every call. The public static instance field is still declared, so other code that reads it directly probably keeps working, but that needs a look. ImageLoadLayoutListener passes host.activity without the old BaseActivity cast, since the method takes any Activity. A test should pin down that repeated calls with the same activity return the same object, and that a different activity yields a new one bound to it. It should also check that the firstAnchor and secondAnchor set by the two listeners end up on that shared object.